After the app is backgrounded and brought back while the MF filter is still selected in search, pressing back no longer triggers the MF search screen's own back handling. The same happens for the Equity, Indices, Currency and Commodity tabs. Back handling should keep working after a stop and resume, without the user having to re-select the filter.

Right now the MF fragment enables backCallback and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner, only when the selected filter emits "MF". The callback is also removed in onStop. So after a stop and resume with MF still selected, nothing puts it back, and the filter won't emit again unless the user taps it. onResume already refreshes recent searches and resets fundType. That makes it the natural place to re-register when recentViewModel.selectedFilter.value equals "MF", ignoring case.

I call remove() before addCallback so the callback never ends up registered twice, for example on a first resume right after the filter observer has already added it. A null filter fails the equals check, so nothing is added. The same fix goes into the Equity, Indices, Currency and Commodity fragments, each against its own filter name, and I update the comments that say the callback returns only on filter selection. A test should background and foreground the app with MF selected, then check that back reaches backCallback exactly once.